While the capture loop runs, it pushes a black frame every 33 ms no matter what the camera is delivering. On the outgoing video track, camera frames and black frames are therefore interleaved, so the picture flickers to black. A snapshot can also pick up a black frame instead of the current picture.

Once the camera has produced a frame, the filler should repeat that latest picture, with its rotation, until a newer one arrives. Black should appear only before the first camera frame. The track then shows a steady picture at a steady rate, even when the camera stalls or switches.

Today `VideoFrameSource.createFrame(timestampNs, reuse)` only ever builds black I420 frames. With `reuse` true it wraps the source's own lazily made black buffer, whose reference the source keeps. With `reuse` false it makes a fresh black buffer whose single reference the caller owns and releases. `RepeatingCapturerObserver` forwards each captured frame but never tells the source about it, so its 33 ms pushes are always black. That is the cause of the interleaving. I want the source to hold the latest frame: `update(frame)` retains the new frame and then releases the old one, so passing the same frame twice never drops it to zero. `createFrame` then wraps that frame's buffer and rotation with the new timestamp.

The `reuse` contract has to hold for the held frame too. With `reuse` false I retain the buffer before wrapping it, so the caller's release balances out. With `reuse` true the source's own reference covers it. I prefer retaining the buffer over converting or copying it to I420 on every tick, which would cost a copy per frame for no benefit. I also don't want to simply stop the filler once real frames arrive: the filler exists to keep frames flowing when the camera pauses, for example while switching.

The observer should update the source only while it still has a wrapped observer, so nothing is retained after `release()`. On release, the held frame must be freed on the handler's thread, posted after any pushes already queued there. Otherwise a pending `createFrame` could wrap a buffer that is already released. The class docs and the width/height docs need rewording, since the size now applies only to black frames.

The tests should pin down two things. After the camera's first frame, the track carries only its picture and never black again. A snapshot request gets the latest frame with its rotation, without stopping the filler, and takes just one frame.